The hot-start welcome screen shows the splash ad slot as an ordinary native ad laid out by AdCustomerTemplateView. The splash position should show the ad SDK's own splash view, with its skip button and countdown, so hot starts look like a real splash.

Today HotWelcomeActivity.initData calls adPresenter.showAdView with the SPLASH_AD_KEY position. That path asks the model for a native ad, and AdCustomerTemplateView lays it out. The activity still finishes itself after AppSettings.getHotKpTime() seconds. The SDK's ad native object can probably load a splash ad as well as native ones, so I will add a splash load to AdContract.Model and AdModel. AdPresenter gets a separate showSplashAd method that puts the returned view into the AdInfoModel. The failure and close handling, including AdvertCloseGuideManager, moves into shared helpers so both paths behave the same. I prefer a separate method over branching on the position inside showAdView, because the splash listener hands back one View rather than a list of NativeAdData.

HotStartTest has to change with it. After the looper is idled, the container's first child should now be an AdSplashView rather than an AdCustomerTemplateView. The rest of the test stays as it is: the activity is not finishing yet, and it is finishing once getHotKpTime seconds have passed.